Several things in the main screen and the notification service misbehave. The "remind me later" rating snooze only ends if the app happens to be opened on exactly the stored date. The forced update starts as a flexible update even though it is gated as immediate. A broadcast receiver is never released when the activity is destroyed. The notification's play/pause button can send the wrong action. And the service crashes when the system restarts it.

In change_Rating_Date the snooze is cleared only when currentDate equals the stored "Rate_After_Five_Day_Date" string. If the user skips that exact day, the flag stays true forever and they are never asked to rate again. I'll parse both strings with dateFormat and clear the snooze whenever the current date is not before the stored one. Comparing the strings directly would be wrong because dd/MM/yyyy text doesn't sort chronologically. The "26/01/1990" default means a missing key clears at once. A test should cover the exact day, a later day, an earlier day and the missing key.

The update branch checks isUpdateTypeAllowed(IMMEDIATE) but passes FLEXIBLE to startUpdateFlowForResult, so the flow started doesn't match the check. I'll pass IMMEDIATE. In onDestroy I'll unregister notificationBroadcast; this assumes it is always registered before destroy, which still needs a look, or the call throws. In NotificationService, onStartCommand takes a non-null Intent, but a sticky restart delivers null, so I'll make it nullable and return START_STICKY early. The play/pause toggle reads isPaused, but isPaused is never set from showPlayIcon. So the first press always sends "pause", even when the player is already paused. The start action will now set isPaused from showPlayIcon, so the first press after a start sends "play" when the player is paused.